DialerController no longer builds against the current audio and resource APIs. Two things break. First, it announces the incoming-call caller by passing a format argument to a string lookup that now takes only the id, and the formatting variant is needed. Second, it toggles the earpiece on and off with the old three-argument AudioSystem.setDeviceConnectionState form. The controller should compile again and keep the same behaviour: the caller's name is spoken, and the call audio is routed the same way.

DialerController does two things here. When a call rings, it builds the spoken announcement from StringIds.tts_incoming_call plus the resolved display name, using the speech service's resources. In its audio-routing paths it forces FOR_COMMUNICATION and marks DEVICE_OUT_EARPIECE as available or unavailable through AudioSystem.setDeviceConnectionState. That call currently passes a raw device constant, a state, and an empty address string.

The resources object the speech service exposes now probably keeps plain lookup and formatting apart. The lookup that substitutes arguments has to be getFormattedString, or the display name would not reach the template. The platform's setDeviceConnectionState now takes an AudioDeviceAttributes that bundles the device type with its address, and then an audio format. So I wrap DEVICE_OUT_EARPIECE with an empty address in AudioDeviceAttributes, keep the state as it is, and pass AUDIO_FORMAT_DEFAULT where the address used to go. That keeps the meaning the same: no address, and no format preference. It is better than adding a reflection shim or dropping the earpiece toggle, because the MI 2S Bluetooth workaround depends on making the earpiece unavailable before it forces BT_SCO.

Both earpiece sites change the same way: the available one and the unavailable one used before forcing BT_SCO. I also need the AudioDeviceAttributes import. Other callers of the old overload or of the resource lookup still need a look. A test should check that the announcement contains the display name, and that the MI 2S path still ends up with FOR_COMMUNICATION forced to BT_SCO, with the earpiece reported unavailable.